The per-glyph record that TextLayout exposes is called Glyph2. The "2" suffix reads like a leftover from a migration, and it implies there is a first Glyph type somewhere that callers should know about or avoid. Anyone who walks the layout's glyphs by index (Markdown export, text extraction, web-link detection, page text characters and styles) has to write TextLayout.Glyph2. The wanted outcome is that the nested type carries a plain, obvious name that callers can spell without wondering about the suffix. Its fields, accessor names and behaviour must stay exactly as they are, and every existing caller must compile against the new name.

TextLayout declares a nested record, Glyph2. Its components are glyphId, unicode, origin, box, adjustedBox, matrix, kind, run and runIndex. The class keeps two lists of these records: glyphs, which holds the committed output, and pendingGlyphs, which holds glyphs that may still be reversed or marked as a hyphen. The public surface that uses the record is glyph(int), which returns one, and textWhere(Predicate<Glyph2>), which takes a predicate over them. Everything else is internal: emitGlyph, newGlyph, makeGeneratedGlyph, lastGlyph, syncLastRun, reverseRange, appendChar, the hyphen-marking code, and the loop in the text-range method that skips GENERATED glyphs.

The suffix is the whole problem. I don't see a competing Glyph type that the rename would collide with inside TextLayout. GlyphType sits alongside the record and is a different name. Within the class an unqualified Glyph would resolve to the nested record, which is the intent. Before settling on the name, it is still worth checking the enclosing package and the imports for a top-level Glyph class that could shadow or confuse readers.

I could add a new record and keep Glyph2 as a deprecated alias for a while. Java records can't be aliased, though, and a subclass is impossible because records are final. A clean rename across TextLayout and its callers is the only sensible option. Everything is in one codebase, so a compatibility shim buys nothing.

Behaviour has to stay identical. The component order and names are unchanged, so every canonical-constructor call keeps the same argument positions. That covers the PIECE split for mirrored characters and the U+FB00..U+FB06 ligatures, the straight copy in emitGlyph, the HYPHEN marker with unicode 2, and newGlyph computing adjustedBox first. Accessors like kind(), run() and unicode() keep their names, so callers change only the declared type. The rename is mechanical: the record header, the two list field types, the return and parameter types of the private helpers, the local variables, glyph(int), and the Predicate type argument in textWhere.

Several other places name TextLayout.Glyph2 explicitly and must change at the same time or they won't compile. PdfToMarkdown has its line-walking loop. TextExtractor tracks marked-content MCIDs from glyph.run(). WebLinkFinder ends a candidate at a generated glyph, a space, or the last glyph. PdfPage has two loops that build PdfTextChar from adjusted and full boxes. Each is a single local declaration. Any lambda passed to textWhere probably relies on type inference and needs no edit, but a project-wide search for "Glyph2" should confirm that nothing else remains, including tests and reflection-based lookups by class name.

There is no new logic to test. The main guarantee is that the project compiles and existing text-layout tests still pass unchanged. If anything is pinned, it should be a layout test that pulls glyph(i) for a known string and checks that unicode, kind (including PIECE and HYPHEN entries) and the boxes match what they were before. That confirms the rename did not touch construction order or component positions.